The home page binders get colours and screen width from a mix of helpers: a project-internal CommonUtils class and, in some binders, a helper class with an unclear name. This inconsistency makes the binders hard to read and maintain. All home binders, including the banner binder, should use the shared utility library for colour lookup and screen width. Backgrounds and banner heights must stay exactly as they are now.

Today HomeBannerBinder gets its colours from CommonUtils.getColor. When is_transparent is set it uses R.color.transparent, otherwise R.color.color_FFFFFF. It sizes the banner from CommonUtils.getScreenWidth: style 1 gives width × 200 / 690, and any other style gives width × 280 / 690. The sibling binders (image, menu, notice, ad, search) also depend on CommonUtils. The stats, subarea and special binders call c_2.A0, a helper with an unclear name. I am moving all of them to the blankj utilcode classes. ColorUtils.getColor replaces the colour lookups, and ScreenUtils.getScreenWidth replaces the width lookup here. In HomeSearchBinder, plain Glide.with replaces GlideRequestManager. The alternative would be to keep CommonUtils and redirect c_2 through it. That would keep a thin internal wrapper around the library the project already pulls in.

This has to be a drop-in change. I still need to confirm that ScreenUtils.getScreenWidth returns the same value CommonUtils did, usable window width versus full display width, because lp.height depends on it directly. The integer arithmetic and the two-branch background setting stay the same, so recycled holders are still fully overwritten. Other callers of CommonUtils or c_2 may still exist and need a look before either can go. A test should confirm that the banner height for styles 1 and 2 at a known screen width matches the old values, and that both background branches resolve to the expected colours.